The default-argument constructors of FilterCondition and similar data classes take their trailing marker parameter as the unclear type oj.f_2, not Kotlin's standard default-constructor marker. Their signatures should use the standard marker type, so that Kotlin callers and readers can recognise and link these synthetic constructors.

FilterCondition has a five-argument synthetic constructor. Its mask sets defaults: bit 1 makes the event group type -1, bit 2 makes the periods an empty list and bit 4 makes the bet types an empty list. It then delegates to the three-argument constructor. The last parameter is never read, but its type is oj.f_2, an unclear name. The shape of this constructor is Kotlin's default-argument pattern, so the marker type should be kotlin.jvm.internal.DefaultConstructorMarker. Anything that looks for that exact signature will not match while the type is f_2.

The fix only swaps the import and the parameter type. The body and the mask logic stay as they are. I leave the oj.j_2 import alone, since it may be used elsewhere in the file. The same swap is needed in MarketLineGroup, SevShape, GetEventInfoRequest, the response classes and the other classes that share this pattern, so the marker type is the same everywhere. I also need to check every call site that passes a null marker, because a cast or typed argument of f_2 would stop compiling. A test should build FilterCondition through the synthetic constructor with a mask of 7 and confirm it gets -1 and two empty lists.